The screen-capture bubble service works, but parts of its code are noisy and hard to read. Some local variables use a member-style "m" prefix or an all-caps constant-style name, there are redundant casts and parentheses, a boxed Boolean where a plain boolean is enough, a fully qualified Handler type, and a static constant accessed through `this`. This makes the code misleading and harder to maintain. I want it cleaned up to ordinary Java and Android style, with behaviour left exactly as it is: the same thresholds, the same files written and the same notifications.

The service has several small style problems. In `readDisplaySize`, a local variable is called `mWindowManager`, and `isAppInForeground` has a local called `mActivityManager`. The "m" prefix normally marks a field, so a reader can mistake these locals for class state. In `saveBitmap`, the output file is held in a local called `OUT`, which looks like a constant. The touch handling has casts that add nothing: `(float) metricsHeight / 2.0f`, where the `2.0f` literal already forces float division, and `(double) floatParams.y > (double) displayHeight * 0.80`, where multiplying by the double literal already promotes both sides. `initViews` wraps a single cast in extra parentheses. `isSoundEnabled` stores `prefs.getBoolean(...)` in a boxed `Boolean`. The notification code reads `this.NOTIFICATION_SERVICE`, which is a static constant reached through an instance. The preview timer spells out `android.os.Handler` in full.

The goal is readability only. Every edit has to leave behaviour and output the same. For this reason I keep the refactor to local names, casts, boxing and qualification. I leave fields, method signatures and logic alone.

For the `WindowManager` local in `readDisplaySize`, I choose the name `manager`, not `windowManager`. The class already has a `windowManager` field, which `initViews` assigns. A local with that name would shadow the field, and that is exactly the confusion I am trying to remove. The `ActivityManager` local has no matching field as far as I can see, so I can call it `activityManager`. `OUT` becomes `outFile`. It is captured by the anonymous listeners that delete the file and then rescan it, and also by the final `scanFile` call. So I need to rename every use, and the variable must stay `final` so those inner classes can still capture it.

I also check the edge cases of the cast removals. If `metricsHeight` is an int, `metricsHeight / 2.0f` is still float division, so odd heights compare the same as before. For `floatParams.y > displayHeight * 0.80`, the int is promoted to double just as the explicit casts did, so the 80% threshold does not move. The nearby `displayWidth / 3` integer divisions were never cast, and I leave them untouched. Switching `Boolean` to `boolean` is safe because `getBoolean` returns a primitive with a default of `true`, so there is no null to lose. Changing `this.NOTIFICATION_SERVICE` to `NOTIFICATION_SERVICE` resolves to the same inherited constant.

One thing needs a real check. Writing `Handler` unqualified only compiles to the same type if the file imports `android.os.Handler` and does not import some other `Handler`, such as a logging one. I need to look at the import block. If the import is missing, I add it with this edit. The rest of the file should keep compiling without other changes, because all the renamed identifiers are locals.

There is no new behaviour to test, so the key check is that the project builds and nothing shifts. A quick manual pass should cover a few things. First, the remove target appears when the bubble is touched in the lower half of the screen. Second, dropping the bubble into the bottom 20% of the screen within the middle third of the width stops the service. Third, a capture still writes `Screen_Capture_Img_N.png`, shows the preview, and hides it after the delay. Finally, deleting from the preview still removes the file and rescans it. If threshold tests exist or are added, they should fix the comparisons at the boundary values so that any future change to the casts is caught.